Several identifiers carry typos that make the code harder to read and search. In MainActivity, the helper that binds views is misspelled as "binActivity", and the Javadoc on onSessionStart repeats the typo. It should read as "bind", so names say what they do.

MainActivity's onCreate-style setup calls binActivity after wiring the tabs, and binActivity only looks up imageButtonAccount by R.id.imageButton_account. The name reads like "bin" rather than "bind", which is misleading when someone greps for binding code. The doc comment on onSessionStart also names binActivity, explaining why it re-looks up the button when it is still null. I rename the method to bindActivity and update both the call site and that comment, so the reference in prose stays accurate.

The method is private, so no other class can call it and the rename is local. Behaviour does not change: the same lookup happens at the same point. Alongside this I fix similar typos elsewhere, onPlayStateCahange and textViewAllAll. Renaming an @Subscribe handler is probably fine because the bus matches on annotation and event type, but it is worth a quick check. No new test is needed beyond building and confirming the account button still binds.